Every composable slot class in the applicant screens (chips, date cards, detail actions) carries the same copy of the skip-or-run logic around its real body. So does the chip pattern that writes a tapped value back into its state. This boilerplate is easy to get subtly wrong and buries what each slot actually draws. The slots should keep behaving exactly as now, with each class holding only its own content.

Today DocTypeChips implements both Function2 and Function3. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer, calls shouldExecute with changed & 1 and (changed & 3) != 2, and otherwise calls skipToGroupEnd before returning Unit. The actual work is a single ApplicantSlots.chips call with a lambda that sets the chosen value on the state. ListChipsContent, PairChipsContent, HireDateContent, DetailActions and InterviewLambda repeat this same wrapper word for word. I am pulling it into a shared base class, SkippableSlot. It owns both invoke overloads and the skip check, and calls a protected content(Composer) hook. Each slot then overrides only content.

Because every chips caller built the same set-value lambda, I am also changing ApplicantSlots.chips to take the MutableState directly and read and write it itself. That call has to be updated in all three chip classes. Any other callers of chips still need a look. A test should check three things. When shouldExecute is false, skipToGroupEnd is called and content is not. Choosing a chip still updates the state. The three-argument invoke behaves the same as the two-argument one.